Three tests in RecordRulesTest (aPagePastTheEndIsEmpty, loadingMoreWhileThePageIsOnItsWayFetchesItOnce and theListScrollsWhileItsPulledReloadIsOnItsWay) each open with the same block of setup. Each one creates a family account, logs it in elsewhere, adds the child 小明, gathers recordings, and writes a run of quick records an hour apart. The only things that differ are the phone number and how many records there are. This copied setup makes the tests harder to read and easy to let drift apart. Each test should set up its fixture in one clear line without changing what it checks.

Right now three tests build the same fixture by hand. Each calls account(Store.FAMILY, phone) and then logInElsewhere(family). Each adds a member named 小明 born 2021-03-01 and collects voices through recordings(family, new HashMap<>()). Then each loops familyRecord(family, ming, 2, Map.of(), voices, Duration.ofHours(N - i)) for i from 0 to N-1. Two tests use N = 12 and one uses N = 10. The phone numbers are 13800000793, 13800000795 and 13800000799. Apart from those values the blocks match line for line, so the only real knobs are the phone and the count.

I'll move that block into a private static helper in this test class, quickRecords(phone, count), which returns the Store.User. Each test then becomes a single assignment followed by its real body. I'm keeping the helper local to this class and not putting it in RecordsTestBase. Only these tests need this exact shape, with one child, type 2, empty extras and hourly spacing. The base class already holds the general building blocks the helper calls: account, member, recordings and familyRecord. Widening the helper's options into parameters like the member name or record type would only add noise nobody uses now.

The spacing needs care. The loop writes Duration.ofHours(count - i), so the first record is count hours old and the last is one hour old. That keeps the ordering and ages the same as the current code when count is 12 or 10. I'll write a short doc comment noting that the newest record is an hour old, so later readers know the fixture's shape without reading the loop. Because the helper is static, the methods it calls must be reachable from a static context. They are called inside instance test methods today, so I still need to check that they are static in the base class. If any of them is not, the helper should be an instance method.

Nothing else needs to change. The rest of each test stays as it is: the pageNum 3 request, the hold on FAMILY_LIST, and the openRecords call expecting 10. Each test keeps its own phone number, so the accounts stay separate from one another.

No new test is needed, since this is a refactor of the setup only. The proof is that the three tests keep passing with the same assertions. Page 3 of 12 records is still empty and marked as the last page. Page 2 is fetched only once. The list still opens with 10 records and stays steady while a reload is held.